The RecyclerView divider decoration has a second mode for horizontal LinearLayoutManager lists: vertical dividers between columns, with right-edge spacing. As far as I can tell, no screen uses it, yet it doubles the drawing code, adds an orientation check to every offset and draw call, and clutters the class comment. I want the decoration to support vertical lists only. For vertical lists nothing should change: the divider sits between neighbouring rows, none follows the last row, and each row except the last gets room for it. This is part of a wider sweep of unused code.

Today the decoration branches on orientation everywhere. `getItemOffsets` returns early when there is no drawable or the view is the last item. Otherwise it asks `isHorizontal`, which is true only when the layout manager is a `LinearLayoutManager` with `HORIZONTAL` orientation. A horizontal list gets `outRect.right` set to `getDividerWidth`; anything else gets `outRect.bottom` set to `getDividerHeight`. `onDraw` makes the same choice between `drawBetweenColumns` and `drawBetweenRows`. The column path spans the parent's padded height and places each divider just right of the child, allowing for its right margin and translation. `getDividerWidth` mirrors `getDividerHeight` and clamps the drawable's intrinsic width to at least 1.

There is no bug here. The horizontal half is simply carried along with nothing I can find depending on it. Before I delete it, I still need to check every place that attaches this decoration and confirm none sets a horizontal orientation. `GridLayoutManager` extends `LinearLayoutManager`, so a horizontal grid would also have taken the column path, and I have to look for those too. Any such list would silently start getting bottom offsets and full-width row dividers, which would look wrong. That search is the real risk in this change.

I could keep the horizontal path "just in case", or swap this class for the support library's own divider decoration. I'd rather do neither. Keeping unused code is what this sweep is undoing. Swapping classes would change the last-row behaviour and the offset rules that the vertical screens rely on. Removing the branch leaves the row logic exactly as it is, only inlined: `onDraw` keeps the null check and then runs what was `drawBetweenRows`. `getItemOffsets` sets only the bottom offset.

The follow-on edits stay inside this file. `drawBetweenColumns`, `isHorizontal` and `getDividerWidth` go, along with the `LinearLayoutManager` import and the class-comment sentence about horizontal managers. `isLastItem` stays as it is. It still treats `NO_POSITION` as last, so a view being removed or not yet bound gets no offset and no divider. `getDividerHeight` still guarantees at least one pixel for a drawable with no intrinsic height.

A test should pin down the vertical contract that survives. A non-last row gets a bottom offset of `max(1, intrinsicHeight)` and no other edges. The last row, and a view at `NO_POSITION`, get zero offsets. A null drawable produces no offsets and draws nothing. Drawn dividers span from the parent's left padding to its width minus its right padding, and none is drawn after the final adapter item. It would also help to assert that a horizontal `LinearLayoutManager` now gets the bottom-offset behaviour, so the removal is explicit.